When the VPN stops, the thread that reads packets from the tun device can stay blocked inside a read that never returns. Closing the tun descriptor does not reliably wake it, so the reader outlives the session, holds on to the old interface, and can interfere with a later start or with test teardown. Stopping the service should end the reader promptly and cleanly, without waiting for another packet to arrive.

Right now the reader thread wraps the tun's file descriptor in a plain FileInputStream and loops on in.read(buf, offset, len) while mRunning is true. closeTun only closes mTun, the ParcelFileDescriptor. A thread already blocked in a stream read on that descriptor is probably not woken by that close, and clearing mRunning only takes effect once the read returns. So the reader stays blocked until another packet comes in, or forever. I can switch the reader to the stream's FileChannel. A FileChannel is interruptible: closing it while another thread is blocked in read makes that read throw, which unblocks the loop and ends the reader through its existing catch path. I keep the channel in a field, mTunIn, and close it in closeTun before closing mTun. The read becomes a ByteBuffer.wrap over the same buf at the same DATA_PREFIX offset and length, and the returned count is still n, so packet framing is unchanged. Interrupting the thread would be another option, but it only works through a channel anyway, and closing the channel is explicit and doesn't depend on which thread calls stop.

Edge cases: closeTun may run before the reader was ever started, so mTunIn is null-checked. The reader's exception on close should be treated as a normal shutdown, so that handler still needs a look. Tests should send a burst of packets through the tun, check that each comes back whole in its own read, and check that stopVPN followed by teardown finishes without a lingering blocked reader.